The interstitial load listener holds dead code: both branches of the loaded-ad handler capture the previous ad into locals that are never used, and the ad-loaded callback names its parameter a vague "obj". Clean this up so the class reads clearly, without changing what it does.

In the handler that `onAdLoaded` calls, each case of the switch on `i` reads `interstitialAdManager.adManagerAd` into a local (`previousAd`, `previousAd2`) before overwriting the field with `loadedAd`. Neither local is ever read afterwards. Reading a field has no side effect, so dropping both locals leaves the behaviour as it is. The field assignment and the `setFullScreenContentCallback` call with `FullScreenAdListener(this, 1)` or `(this, 3)` stay exactly as they are.

I am only renaming `onAdLoaded`'s parameter from `obj` to `interstitialAd`, and both branches of its switch on `kind` still just forward to `handleLoadedAd`. I considered merging the duplicate branches. I'm leaving them, because the comment about the full-screen listener casting its owner suggests the case split matters elsewhere, and that is out of scope for this cleanup. Nothing outside this class should need to change. Existing behaviour checks are enough: after a load, the manager's ad field holds the loaded ad and a callback is set on it.